The login result mappers implement an interface called c.c.f, and it is unclear what that is. The mapper types should instead be named as RxJava's Func1, so the login flow builds against the real rx library. That way the new Robolectric login tests can compile and run.

LoginResultMapper stores a UserApi.User when it is created and maps a login ApiResult through onLoginSuccess. It declares that it implements c.c.f, and its static create factory returns c.c.f. That short name is not a type I can rely on from the project's RxJava dependency. The map step in the login chain should take an rx.functions.Func1. So I am changing the implemented interface and the return type of create to Func1, and importing rx.functions.Func1. I keep the raw type rather than adding generics. That way the call method body and what onLoginSuccess returns stay the same, and callers probably don't need to change.

LoginWithPasswordMapper has the same problem and gets the same fix. It still passes user and password through unchanged, even when they are null. Tests should cover the whole login path. After a successful login on the customized page, the user should be stored, a login broadcast sent, and the personal centre shown.